The home page binding still registers its ad container view in sViewsWithIds under a raw numeric resource id. That number silently goes stale whenever resources are regenerated. The binding should refer to the container by its named id, so the view lookup stays correct and readable.

FragmentHomePageBindingImpl fills sViewsWithIds in its static init block. It maps the view id 2131296334 to binding slot 13, and the superclass uses that slot. A bare integer like that only matches the real view while the generated R values stay the same. Adding or renaming a resource can move it, and the binding would then look up the wrong view, or none, with no compile error. The view is the home ad container, so I swap the literal for R.id.home_ad_container. That needs an import of com.alroren.medicalassistant.R, which this file doesn't have yet. Slot 13 and the rest of the mapping stay untouched.

The same cleanup is going through sibling classes: layout ids in the list fragments, drawables and strings in HomeTabManager, and View.INVISIBLE in place of 4. So I use the R reference here too, not a named local constant, which would just hide the same magic number. A test should inflate the home page binding and check that the field in slot 13 is non-null and is the view with id home_ad_container.